Two test suites simulate WeChat answering the app, one for the login callback and one for the payment callback. Each builds the same message by hand, with the target package, target class, the response bundle and the token key, then sends it and picks up the started activity. These copies can drift apart. The wanted outcome is one shared way in the test base for any test to produce WeChat's answer to a given entry activity.

Right now LoginPathTest's private wechatAnswers and PayTest's payment test each fill an MMessageActV2.Args with the app's package name and the entry activity's class name. Each writes the response into a new Bundle, adds the "wx_token_key" string, and calls MMessageActV2.send. LoginPathTest then returns the next started activity from the application shadow. PayTest reads it through nextStarted(). Only the response type and the target activity differ between the two. ApiStubTestBase is the common parent of both tests and already holds helpers such as the wxLogin stub and nextStarted, so a protected static method there is the natural home.

I will make the helper take any BaseResp plus the entry activity class. SendAuth.Resp and PayResp both fit that. It returns the intent that would start the activity, taken directly with getNextStartedActivity and not through nextStarted. That keeps it a pure "what WeChat sends" step that does not idle the main looper. LoginPathTest keeps a small wrapper that sets up the auth response. PayTest passes the helper's intent into Robolectric.buildActivity. Both drop their Bundle and MMessageActV2 imports. The existing login and payment tests should pass unchanged. That shows the intent still reaches WXEntryActivity and WXPayEntryActivity in the same form.